WordGrid keeps the puzzle's easy/medium/hard setting in a field, getter and setter all called "offset", even though the constructor parameter is already named difficulty and GameState calls the same value difficulty. The misleading name makes callers and the save and restore code harder to read. The setting should be called difficulty everywhere, with no change in behaviour.

Right now the WordGrid constructor takes a parameter called difficulty. It stores it in a field called offset and uses it to pick easy, medium or hard weights. Outside the class the value is read with getOffset and written with setOffset. PuzzleController.createGameStats passes getOffset() into the new GameState, and GameSaveStore restores it with setOffset(gameState.getDifficulty()). The name "offset" sounds like a position or index, not a difficulty level. The class comment and GameState's javadoc have to explain the link ("WordGrid offset"), which shows the name gets in the way.

I'm renaming the field and both accessors to difficulty / getDifficulty / setDifficulty. I won't add aliases, because keeping the old names would leave the confusion in place. Every caller has to be updated: the restore path in GameSaveStore, createGameStats in PuzzleController, and the comments in PuzzleController and GameState. Anything else that calls getOffset or setOffset on a WordGrid will stop compiling, so I still need to search the whole project for other uses, including any reflection or serialized names. The values stay the same: 0 easy, 1 medium, 2 hard. The selection still treats anything at or below 0 as easy. A test should check that a difficulty passed to the constructor or setDifficulty comes back from getDifficulty, and that it survives a GameState round trip.